The set-wallpaper paths in the gallery content screens open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. Each wallpaper set leaks a stream. Those streams should always be closed, whether setStream succeeds or throws, and the wallpaper-pending toast behaviour should stay as it is.

In Gallery99619_Content there are two places that set the wallpaper: the direct path and the fallback inside the chooser branch. Both set wallpaperPending to true, open the asset with getResources().getAssets().open(uri), and hand that stream to WallpaperManager.getInstance(this).setStream. Nothing ever closes the stream, so every attempt leaks an asset handle. The other gallery activities follow the same pattern, so all of them need the same fix at once.

I'm going with try-with-resources and moving the open into the resource header. A finally block with a null check would also work, but it adds noise. Moving the open into the header changes the order: the stream is opened before wallpaperPending is set. The comment says the flag is set before setStream, and that still holds. If the open fails, the existing catch (IOException e1) handles it, and the flag was probably never raised. A failure on close also lands in that catch. A test should check that the stream is closed after setStream both returns and throws.